The shared GUI and event toolkit that the SNMP configuration panels use has been reorganised. The application context type, the event package, the field and layout helpers, the status area and several method names have all moved or been renamed. The constant OID "Add Constant OID" panel still refers to the old names, so it no longer builds. The panel should work against the reorganised toolkit and behave exactly as before. That covers field order and validation order, reset behaviour, status clearing when the constants list changes, and enabling the controls according to the application's state.

ConstantAddPanel builds the "Add Constant OID" form. It checks that it runs on the event thread and creates a ChangeFirer. It builds a status area keyed "constantadd" with the help viewer and attaches ConstantFormListener. It lays out a heading, a button panel and a field panel holding the OID, description, type and value fields. It registers ConstantAgentListener on the frontend and makes any change to the constants list clear the status via clearAction("ca1"). Finally it calls resetForm. Every one of these steps goes through types or methods whose names have changed in the toolkit: app.Frontend, the events package, FieldAdapter, FieldPanel, StatusPanel, TextAdapter, ListChangeAction, TextWidths.createTitle and TextWidths.setEnabled. The file no longer compiles because of this, not because of any fault in its logic.

I plan a mechanical rename and nothing more. The frontend becomes AppContext and the events package becomes event, where ListChangeAction is now ListDataForwarder. FieldAdapter becomes ValueField, FieldPanel becomes GridPanel, StatusPanel becomes StatusBar and TextAdapter becomes TextEntryField. createTitle becomes createHeading, and setEnabled on a button becomes setButtonEnabled. On the fields, checkValue becomes isValueValid. On VariableField, setVariable becomes setValue. On the context, isEnabled becomes isEditable. I keep the field names (form, oidField, agent and so on) as they are. Renaming them would add noise without helping anyone, and ConstantFormListener and ConstantAgentListener probably reach into these package-private fields.

I could take the chance to restructure the panel, for example by declaring descriptionField as TextEntryField the way the trap target panel now does for its text fields. I won't. Nothing here calls text-specific methods on the description field, so ValueField is enough and the change stays easy to review. The comments about call order also stay. EventThread.check still runs first, resetForm still runs last, and resetForm still sets the type before reading it back to pick the default value, then clears the status last.

Some points need checking rather than assuming. First, isEditable has to mean the same as the old isEnabled; if it means something narrower, the add button would be disabled in cases where it used to work. Second, VariableField probably lives in this package and needs its own rename from setVariable to setValue and from checkValue to isValueValid. If it doesn't get those, this file breaks again. Third, isValueValid has to keep checkValue's side effect of reporting the failing field to the status area. fieldsValid relies on && short-circuiting so that only the first failing field, in the order OID, description, type, value, gets reported.

The same rename applies across the sibling panels. The trap target add panel is already moving to AppContext, StatusBar, GridPanel and the new field types, and the trap definition and device type panels use the new names. Listener classes such as ConstantFormListener and ConstantAgentListener, EntryListModel, and whatever constructs ConstantAddPanel with a context will need the same treatment. I'll search the package for any leftover references to Frontend or to events.

For tests, a compile of the whole module is the first gate. Beyond that, a test should check the following. After resetForm, the type is OctetString and the value field holds OctetString's default value. The status is empty after a reset and after any change to the constants list. fieldsValid returns false and reports the OID problem when both the OID and the value are bad, which confirms the validation order. When the context is not editable, the add button and all four fields are disabled, and they are enabled again when it becomes editable.